The home screen composables are wired to the wrong helpers and types after the app's packages were reorganised. The home UI state is read through an unrelated class, card corner radius comes from a search type, live channel titles use the wrong name cleanup, the welcome/empty state and row content go through the wrong entry points, and ratings are treated as text even when they are not. The home screen should again use the real home state, the shared channel-name and title-key helpers, and the proper welcome screen. Its behaviour should not change: deduplication, width rules and rating filtering stay as they are.

Right now this home file points at classes that look chosen more or less at random. The whole screen reads its state by casting `state.getValue()` to `PersonContinuation` and asking for `isConfigured` and `rows`. The card shape borrows `cornerRadius` from a `SearchItem`. Live titles go through `LanguageTags.cleanChannelName`. Every shelf is built with `ShelfItemsLambda`. The unconfigured case calls `NavigationHost.emptyState`. Other files in this reorganisation are moving player, settings and guide code into `app.player`, `app.ui2`, `app.util` and similar packages, so this file needs to follow the same targets.

My plan is to repoint each reference to the type that really owns the concept and leave the control flow alone. The view-model state becomes `HomeUiState`, and its list is `sections`, so `hasRows` checks `sections.isEmpty()`. The effect stays keyed on that boolean, as the comment says. The empty state becomes `WelcomeScreenKt.WelcomeScreen`, with the same two navigation actions. Card corners come from `ScreenDimens`, built from the same TV check. `ChannelNames.displayName` from `app.util` handles live entries, which is the class the player screen now imports. Non-live entries keep `TitleCleaner2.clean`.

For the three shelves I use `GenreRowContent` and keep the mode arguments: 0 for series, 1 for movies and 2 for the hero row. The deduplication in `MoviesRow`, `SeriesRow` and the hero row uses `LanguageTags.buildTitleKey(title, year)` instead of `TitleKeys.key`. Otherwise it keeps keying on title plus year, so the same title in two years still shows twice. The section content for the main list becomes `RelevanceScore(deviceType, state, navigator, 14)`. That name is unclear for a content lambda, but it is the class that takes those arguments. The restart lambdas move to `app.functions.t_2` with the same tags 11 and 10, and the TV early-return path and the final restart path use `CardActionLambda` with indices 0 and 1. `TimeItem`'s first parameter becomes `GuideCard` instead of `RegionInfo`. Its dirty-bit handling reads `timeZone` only through `composer.f(timeZone)`, so nothing else in it changes.

One spot needs thought, which is the rating. `item.rating` is probably no longer a String, so I convert it with `String.valueOf` and keep null as null. I could have changed the check itself to compare numbers. I would rather feed the existing "keep only if it contains a non-zero digit" check a string, so that logic stays untouched. The edge cases are a zero rating, which will probably print as "0" or "0.0", has no non-zero digit and is dropped, and a null rating, which must not become the literal "null".

At the top of this file, the imports for `HomeSectionLambda`, `TitleKeys` and `SearchItem` go away and `RelevanceScore` and `ChannelNames` come in. Callers of `TimeItem` still need checking to make sure they pass a `GuideCard`. I also have to confirm that `HomeUiState.sections` is the field the section content reads, since the main list's content lambda is built from the same state.

Tests should pin down several things. Live entries get the channel display name and other kinds get the general cleanup. Shelves drop exact title-plus-year duplicates but keep the same title in different years. A rating of zero or null produces no rating text, while a non-zero rating is shown. With `isConfigured` false only the welcome screen is composed, and with it true and no sections the list still composes without the rows.